The user model `ChatTemplate` reuses generic field names that hide what they hold. `prefix` holds the nickname, `subtitle` the avatar path, `columns` the level, and `multiline` whether the current user follows this person. Tests and callers that read these fields are confusing and easy to get wrong. The fields should have names that say what they mean, and everything that touches them should keep working.

In this feed test, the follow-button flows check the relation through `first.multiline` and `other.multiline`. They wait until it turns true after tapping follow and false after tapping again. At the end they assert it is false once the space page has cancelled the follow. The name says nothing about following. The assertion comment has to explain that the row "shows follow again". Once `ChatTemplate`'s fields are renamed to `attention`, `nickName`, `avatarPath` and `level`, this test has to follow or it won't compile.

I'm doing a plain rename rather than adding wrapper getters over the old fields. Getters would leave two names for one value, and the `waitFor` lambdas here read public fields directly anyway. No behaviour changes here. The same taps, the same 5000 ms waits and the same `ids(attention, "userId")` checks against the API stay as they are. The renamed field must still be the one the list rows and the space page update when follow state changes. The final assertion still pins down that the two stay in sync. The JSON parser, the adapters and the other tests that read these fields probably need the same rename, and I still need to check every use.